If the user leaves this OBU connection screen while a connection attempt is still counting down, the countdown is cancelled and nothing restarts it on return. The screen then sits there with no attempt running. When the screen comes back to the foreground, an attempt that was interrupted should start again. Separately, the handler for the connected broadcast cancels the timer directly and should stop the countdown in the same way the rest of the screen does.

In onPause, under its existing condition, the activity calls startScan2 on the Bluetooth service if one is bound and then calls cancelCountDown. onResume only rebinds the GATT service and restarts the video. So an attempt that was cut short by going to the background is lost. My fix is to record in onPause, just before cancelCountDown, whether an attempt was actually in progress, which I take to be whether countDownTimer is non-null, in a new connectionPaused field. In onResume I clear the flag first and then call startObuConnection, which is probably the routine that began the attempt in the first place. Restarting only when the flag is set means a resume with no pending attempt, or one after the connection has already succeeded, does not start a new one.

This only works if cancelCountDown sets countDownTimer back to null; otherwise the flag could stay true after a completed connection. I still need to check that helper. The connected broadcast branch calls countDownTimer.cancel() directly, which skips that reset and would fail if the timer were already null. I switch it to cancelCountDown. A test should cover three cases: pausing mid-countdown and resuming starts exactly one new attempt; pausing with no timer does not; and a connected broadcast followed by a pause and resume does not reconnect.